The trading tests leave one real path unchecked. A visitor who is not logged in taps "build position" on the build screen, picks "登录" in the prompt, and registers from the login page. Once funded, they return to that same build screen and tap build again. The order should go through and be saved for that new user. We want a test that pins this so it cannot quietly break.

Today the test class covers building while logged in. It also covers a user with a zero balance who is sent to recharge, and that test checks that no wp_orders row exists. Nothing covers a user who registers mid-flow and then goes back to the build Activity that was already open. That Activity was created while the user was logged out. If it cached login state or the token when it started, a second tap on buildPosition would probably show the CustomDialog again, or send a stale token, instead of placing the order. I'll write an end-to-end test in the style of the existing ones, reusing openWeiPan, openBuild, clickText, Ui.next, register, phone and OldWeipanApi.deposit.

The test should tap buildPosition, wait until the latest dialog is a CustomDialog, click "登录", move to the login Activity, and tap tv_register. It then registers a fresh phone and deposits 1000. Next it taps buildPosition on the original build Activity, not a newly opened one, because that reuse is the point. It waits for the "建仓成功" toast and asserts with assertNotNull that Store holds a wp_orders row for the new user's id. If the test fails, the build screen's login check is the next place to look.